EventBus events are posted and matched by bare integer codes such as 2005, 1008, 1101 and 2006, spread across several modules. It is hard to tell what each code means, and easy to mistype one so that sender and receiver drift apart. Every post and check should refer to the event by a shared, named definition.

Right now GiftActivity posts an EventEntity with the literal 2005 and the chosen gift bean when a gift is tapped, then finishes. The number gives no hint that it means "selected gift to send", and whoever subscribes has to repeat the same magic number. MainActivity, ProgressObserver and MyApplication do the same with 1008, 1101, 1010, 1103, 1104 and 2006. The cause is simply that there is no central list of codes. I'm adding an EventBusConstants class in lib_data next to EventEntity, since every module here already depends on that package.

I'm keeping int constants rather than an enum or a typed event class per event. EventEntity takes an int code and subscribers compare with ==, so each value can stay exactly as it is. A SELECT_GIFT_TO_SEND constant that must equal 2005 keeps any subscriber still using the raw number working. I still need to look over the subscribers and check each constant's value against the old literal. A test should pin that the constants keep those numbers.